The images tab of the story downloader uses method names that Fragment does not document. It overrides `e0` and `z0` and calls `e()` for its host activity. Because of this it is unclear whether the screen hooks into the real create and resume lifecycle at all. The tab should rebuild its two-column grid every time it comes back to the foreground. In download mode the grid shows recent story images; otherwise it shows saved ones. The code should read as ordinary, maintainable Android code that builds against the standard Fragment API.

Right now `ImagesFragment` marks `e0(Bundle)` and `z0()` as `@Override`. These names are unclear and do not match Fragment's documented `onCreate` and `onResume`. Every context it hands to `ImageStatusAdapter` and `GridLayoutManager` comes from an equally unclear `e()`. The intent is plain from the comments and the bodies. `z0` rebuilds the adapter for the current mode and then delegates to the superclass, which is resume behaviour. `e0` only calls through with the saved state, which is create behaviour. `e()` is then used as the activity, including `getWindowManager().getDefaultDisplay()`. So I rename them to `onCreate`, `onResume` and `getActivity()`. I keep each body's logic and ordering exactly as it is: `loadRecyclerAdapter()` still runs before `super.onResume()`.

I am not adding a wrapper or keeping the old names as aliases. That would leave two entry points and keep the unclear names alive. `VideosFragment` has the same pattern, so it gets the same renaming so that the two tabs stay in step.

The mode logic must not move. `MainScreen.downloadMode` chooses between `getRecentImages()` and `getSavedImages()` from `StoryStore`. The final adapter argument is true only for the saved list. The `NullPointerException` fallback still installs an empty two-column grid, so the view always has an adapter. That fallback also calls `getActivity()`, so it only helps while the fragment is attached. It would be worth a look later.

A test should resume the fragment in each mode. It should check that the adapter holds the matching `StoryStore` list and gets the right saved flag, and that the layout manager is a two-column grid. It should also check that toggling `downloadMode` and resuming again swaps the list.